The bounty publish pay confirm dialog builds and controls its loading popup through calls whose meaning is unclear: an import `t6.a_2`, a builder `a_2.a_3(...)`, and single-letter methods such as `h`, `i`, `e`, `J` and `q`. Nobody can tell from the code whether a line shows, hides or configures a popup. The balance check and coin payment flow is hard to review or debug as a result. The dialog should use the readable XPopup API, as the pay view model already does. Behaviour must stay exactly the same: same loading text, same non-dismissable settings, and the same show and dismiss points.

Today the pay button handler builds a loading view through `createLoadingDialog`. That function calls `a_2.a_3(activity)`, then `h(false)`, `i(false)` and `e(...)` with the "please wait" string, and finally calls `J()` on the result before returning it. The view is passed to `requestYuanBaoBalance` and `requestConsumeYuanBao`. Each failure branch there calls `q()` on it: not enough coins, count query failed, cancel, pay failed, and a null pay result. The loading branch calls `J()` again. When consumption succeeds, the dialog itself calls `q()` and then invokes `callback`. The names carry no meaning, so the comments have to describe what happens in terms of `q()` and `J()`. That tells the reader nothing.

The pay view model already builds its loading popup with `XPopup.Builder(context).asLoading(...)` and returns a `LoadingPopupView`, which is the same return type `createLoadingDialog` declares here. So the readable API is available, and I can map the opaque calls onto it: `a_2.a_3` becomes `XPopup.Builder`, `J()` becomes `show()`, `q()` becomes `dismiss()`, and `e(text)` becomes `asLoading(text)`. The two boolean setters need the most care. I read `h(false)` as `dismissOnBackPressed(false)` and `i(false)` as `dismissOnTouchOutside(false)`. I will apply the same mapping in the publish success dialog, so all the converted files agree. If I got these two swapped, the effect would still be the same here, because both are set to false. But I want the names to be right for future edits.

I am choosing a mechanical one-to-one rename over reshaping the flow. An example of reshaping would be folding the show and dismiss calls into a helper, or moving the second `show()` out of `onYuanBaoCountLoading`. This is payment code, and the current ordering is deliberate. The consume request runs only inside the balance callback. The dialog dismisses itself only after a non-null pay result. `onYuanBaoEnough` leaves the loading view untouched, while `onYuanBaoCountLoading` shows it again. All of this must survive unchanged. I will rewrite the comments in the same pass so they say `dismiss()` and `show()` and stay accurate. The import of `t6.a_2` can be replaced with `com.lxj.xpopup.XPopup`.

The same rename is needed in the sibling dialogs that share this builder: the success dialog and the pay tip dialog. The pay view model's remaining `J()` and `q()` calls on its loading popup also need it. In the pay tip dialog some chained calls, such as `o(...)` and `k(false)`, probably have no name I can confirm. I will leave those alone rather than guess. Other files that still import `t6.a_2` probably need the same treatment, and I still need to check them.

A test should pin down the observable flow. The loading popup is shown once when the button is tapped. It cannot be dismissed by back press or by an outside touch. It is dismissed on insufficient balance, on a failed count query, on cancel, on pay failure, and on a null pay result, and in those cases the confirm dialog stays open and `callback` is not invoked. On a successful pay, the loading view and then the dialog are dismissed before `callback` runs exactly once.